In the "my issues" list, once paging has reached the end and the user pulls to refresh, scrolling down no longer loads the following pages. Load-more results are also reported to the view as if they were a refresh. After a refresh, paging should start over and work normally.

In `onSuccess` the presenter handles a refresh by clearing `adapter.getData()` and calling `notifyDataSetChanged()`. That empties the list, but the adapter's load-more state probably stays as it was. If an earlier short page ended paging, it stays ended after the refresh. The call `view?.onLoadSuccess(true, ...)` also always passes `true`. So the view cannot tell a refresh from a load-more, and it probably finishes the wrong indicator. I'll pass `isRefresh` there instead.

For the clearing, I'll use `adapter.setNewData(ArrayList())` and not patch the load-more flags by hand. It replaces the data and, as far as I know, resets the load-more state in one step, which keeps the "cleared only once data arrives" behaviour. The short-page rule stays the same: fewer than 30 items, or null data, ends paging. I still need to check where `page` is reset for a refresh. The reply-list presenter has the same pattern and needs the same fix.

A test should seed more than 30 issues and scroll to the end. It should then refresh and scroll again, and expect every item to be loaded exactly once.